Widget renderers set text, font colour and typeface on their TextViews through several helpers that do the same job under different names: `bindText` (both as a TextView extension and as a plain call), `setTextView`, and `renderText`, each with its own parameter names. Reading or writing a new widget means working out which one a given base class offers and what its arguments are called. We want one consistently named text-styling helper used across all widget renderers, including the memorial-day widgets, calendar header, to-do list and weather card. Every widget should look exactly as it does today.

In `MemorialDayWidget6`, each binder finds a TextView by id and calls the `bindText` extension with a string, `fontColor` and `typeface`. That covers the title in `bindTitleText`, the two alive/for labels, the anniversary countdown in `bindTargetTime` and the inclusive day count in `bindDayCount`. `clearTexts` passes null for three views. Its subclasses and siblings use `setTextView(view, text, color, typeface)` instead. `TodoListWidget` uses `renderText` with `view`, `textColor` and `fontFamily` as named arguments. `CalendarHeaderWidget2` calls a non-extension `bindText`, and `WeatherCardRenderer` calls the extension with `text` and `color` named and often leaves out the typeface. The helpers do the same work, but the names and arguments differ, so every widget file has to be read with its own vocabulary.

I am unifying on one name, `applyTextStyle`. It has an extension form for call sites like this file and the weather card, and a plain form for calls such as `setTextView`, the `CalendarHeaderWidget2` calls and `renderText` that pass the TextView in as an argument. I'm keeping both forms instead of converting every call site to one style, because that would touch far more lines for no behavioural gain. The parameter names have to be `textView`, `text`, `color` and `typeface`, because callers use named arguments. `typeface` also needs a default, since most of the weather card calls pass only text and colour.

There are edge cases to keep. Null text has to remain accepted, and it should probably still clear the view, because `clearTexts` depends on that. Nullable TextViews from `findViewById` in the calendar header also have to still compile and be tolerated. The old helpers need removing or redirecting, and the files not covered here still need a look. A test should check that a bound TextView gets the given text, colour and typeface. It should also check that null text leaves it empty, and that omitting the typeface works.